When the server cannot be reached, asking for the number of scorecards on a date answers 0, and submitting a scorecard answers null. The app then shows "no scorecards" or treats the submit as having produced nothing. Both calls should fail instead, so the user learns the server is unreachable rather than seeing a wrong result.

In ScorecardHandler, doGetNoOfScorecard catches any exception, logs it and returns a Long of 0. Its comment says a server error already reaches the caller, but any other failure, such as a refused connection, looks the same as having no scorecards. The catch near line 333, probably the one in doSubmitScorecard, logs and returns null the same way. Callers cannot tell "nothing" from "couldn't ask". I'll have both catch blocks throw a new CustomException with the original exception set as its cause, which the methods already declare. It carries no error code, and that is how a caller tells "unreachable" apart from a server error, which probably comes with a code. I'll also update the comment in doGetNoOfScorecard. Callers that relied on 0 or null still need a look.

To test this, TestApp needs a way to stop the stub server and later restart it. The restart reuses the same port; chs.server.url is set again each time the server starts from null, not only the first time. The test stops the server, asserts that both calls throw CustomException with a null error code, and restores the server in a finally block so later tests are not affected.